The change-password screen keeps its LoginPresenter in a field called viewModel3. The name gives no hint of what the object is or that it is a presenter. Anyone reading the subscription setup, the error-state switch, the password-length check or the save handler has to work out what "viewModel3" refers to. The field should have a name that says what it holds, and the injector that assigns it should use that name too. Nothing the user sees should change. This matters because the fragment is read and edited often, and a misleading name invites mistakes.

ChangePasswordFragment has a protected field, viewModel3, of type LoginPresenter. Every interaction with the presenter goes through it. subscribeToViewModel subscribes to getDataSubject and getMessageSubject. onPopulateError switches on getData() and logs the undefined state in its default branch. onNewPasswordChanged calls isPasswordValid, and onSaveClicked calls changePassword. The name suggests a view model and carries a numeric suffix for no clear reason. The type is a presenter, so the name misleads readers.

I'm renaming the field to loginPresenter, which matches its type, and keeping it protected. I could instead leave the field and add a local alias or a getter, but that keeps two names for one thing. A straight rename is simpler and leaves behaviour alone. I'm not renaming subscribeToViewModel or the comments that say "view model" here. That would widen the change beyond the field. Those names can be looked at on their own later.

Other code has to follow. ChangePasswordFragmentMembersInjector assigns the field directly in injectViewModel, so its assignment and its doc comment need the new name. The injectViewModel method name and its viewModel parameter can stay as they are, because callers probably depend on the method name. Since the field is protected, subclasses or other classes in the same package may also touch viewModel3. Those still need a look, and a project-wide search for the old name will find any I miss. If anything refers to the field reflectively or by string, the compiler won't catch it, so that is worth checking too.

There are no edge cases in the logic, because only the identifier changes. A test should confirm that injection still fills the field. After injectViewModel runs, the fragment's loginPresenter should be the instance passed in. Save should still call changePassword with the current and new passwords. A data emission should still lead to the success handler, and a message emission should still lead to onPopulateError.